WorkingChooseActivity loads its layout and its header title through bare integer IDs. Nobody can tell which resources they point to, and they break without warning whenever the resource table is regenerated. The screen should refer to its layout and title string by name, as the other activities are meant to.

In onCreate, WorkingChooseActivity passes 2130903323 to setContentView and 2131494069 to getString for the HeaderView title. These values only hold for one particular build of the generated resource table. If a layout or string is added or removed, the numbers can silently start pointing at some other resource, or at nothing. The rest of the activities are being moved to symbolic references, so I'll do the same here. I'll use R.layout.working_choose and R.string.working_choose_title, which requires importing zj.health.zyyy.doctor.R.

I could define local constants for the numbers, but that keeps the same fragility and only hides it. The R fields track the build, so they are the right fix. I still need to check that the layout and string resources exist under those names and are the ones the old numbers resolved to. Otherwise the screen would build fine but show the wrong view or title. The order in onCreate stays as it is: setContentView is called before super.onCreate and ButterKnife.inject. A quick check is that the screen shows its three entries and the expected title.